The live chat welcome dialog lists a channel's rooms, and on TV it has to work with the remote alone. Today no screen test covers it with keys. Nothing checks that the first room has focus when the dialog opens, that RIGHT moves focus to the next room, or that OK enters the focused room and closes the dialog. A regression in focus handling would leave remote users stuck at the welcome screen. Add a keyed screen test for this dialog to the library dialogs suite, alongside the existing ones. It should also confirm that nothing crashes along the way.

The library dialogs screen test already drives dialogs through the app driver: it opens a screen, acts, waits for the next screen and asserts the crash list is empty. The verify-email test before the new spot follows that pattern. The live chat room list, shown through DialogUtils.getInstance().showKolRoomListDialog with a KOLRoomsDialogListener, has no such coverage. It is a grid of rooms, and on a remote that means focus order matters as much as the click handler.

I could reach the dialog by walking through the app to a KOL entry point, but that drags in network responses and navigation that aren't the point. Instead I open the signed-in Setting screen through EasyRouter as a neutral host activity. I build an NPXGetKOLRoomDetailOutputModel by hand with two rooms and call showKolRoomListDialog directly. A small room helper fills channel, room_name, room_name_en and a local room_url so each room is realistic enough for the adapter to bind. The listener records room_name_en on onClickKol and the word "dismissed" on onDismiss. Both go into one list, so the test can tell a proper entry from a plain dismissal.

After settling, I read the focused view from the dialog window's decor view and cast it to TextView. That assumes the focused item in each room cell is the text itself. If the dialog's layout puts focus on a container instead, the cast fails and I need to look at the item layout. I expect "Morning room" first, then "Evening room" after RIGHT. Pressing OK should record only "Evening room" and leave driver.dialog() null.

Pinning the recorded list to exactly one entry matters. If dismissing the dialog after a room click also fired onDismiss, the list would include "dismissed" too, and I want to know that. No other file needs to change. I'm only adding imports for DialogUtils and BasicCheckoutModels, and I use the fully qualified java.util.ArrayList.